Layout resources and view IDs carry opaque "own1_"/"own2_" prefixes, such as own2_select_popup and own2_lv_child. These say nothing about what the resource is. They should follow the usual Android naming (popup_, item_, layout_, plain IDs) so the resources are easier to find and maintain.

SelectPopupWindow.init() currently inflates R.layout.own2_select_popup. It finds own2_lv_parent, own2_lv_child and own2_ve_dismiss, and wires the dismiss view to call dismiss(). The prefixes are unclear. Other classes use the same scheme: GuideAdapter, CardAdapter, the grid adapters and CustomVideoPlayer. So the fix has to be a project-wide rename, not a local tweak. For this popup I rename the layout to popup_select and the IDs to lv_parent, lv_child and ve_dismiss. The behavior stays the same; only the references change.

The renamed XML files and their android:id values have to change together with the Java. If they don't, the build fails at R resolution. Because the IDs are now generic, I need to check that no other layout included in the same hierarchy also declares lv_child, since that could make lookups ambiguous. CatalogueTest finds views by string ID ("own2_lv_child"), so it must switch to "lv_child". Its category and sort taps are the regression check that the popup still works.